In the document-lines list, the unit fields of a row sometimes keep the orange highlight after scrolling, even when that line should not be highlighted. Rows that are not highlighted should show the normal unit-field background, matching the device's screen size.

The adapter's getView reuses row views through the holder. When the highlight condition holds, txtUnid1, txtUnid2 and txtUnid3 get R.drawable.textlines_orange. When it does not hold, nothing touches their background. So a recycled view that once showed a highlighted line carries the orange onto an unrelated line. The visibility handling further down already guards against this kind of reuse leftover, and the unit-field backgrounds need the same treatment.

The fix is to set a default background explicitly whenever the highlight branch is skipped. Which default to use depends on screen size, read from d. At Configuration.SCREENLAYOUT_SIZE_LARGE or above the fields get a plain white color via Color.rgb(255, 255, 255). Smaller screens get R.drawable.textlines. These are probably meant to match how the fields look when inflated, which I should check against the row layouts. A test should scroll a list that mixes highlighted and plain lines and confirm that plain rows never show orange, on both a large and a normal screen size.